FlowLayout does not account for its own horizontal padding when laying out children. Rows wrap against the full view width instead of the content area, so items run into the right padding. Children with MATCH_PARENT or WRAP_CONTENT widths get a size derived from the current line rather than the available width. With an EXACTLY width spec, the reported measured width is also wrong. Layout should respect padding and the exact size the parent requests.

In the layout pass, `width` comes straight from `getWidth()`, while the vertical position starts from `getPaddingTop()`. So line-breaking decisions compare against a width that still includes left and right padding, and children can spill into the right padding. Inside the per-line loop, children whose `lp.width` is MATCH_PARENT are re-measured EXACTLY to `lineWidth`, and other negative widths (WRAP_CONTENT) get AT_MOST `lineWidth`. `lineWidth` appears to be the width used so far on the current line, not the space a child may take. A match-parent child ends up as wide as whatever the line already held, not the full content width. In onMeasure, when the mode is EXACTLY, the code reports `contentWidth` rather than the size the parent asked for. That is probably the padding-less content size, so the view ends up narrower than requested.

I will subtract `getPaddingLeft()` and `getPaddingRight()` from `width` at the start of layout so every comparison uses the content area. A MATCH_PARENT child is measured EXACTLY to that width minus its own left and right margins. A WRAP_CONTENT child is capped with AT_MOST at the content width, so it can grow up to a full row but no further. In onMeasure, EXACTLY returns `MeasureSpec.getSize(widthMeasureSpec)` directly. The non-exact branch already adds the padding, so it stays as is. I still need to check that the horizontal placement offsets start from `getPaddingLeft()`. Tests should check three things: a padded FlowLayout wraps items before they reach the right padding, a MATCH_PARENT child fills the content width minus its margins, and an EXACTLY spec yields that exact measured width.